The Mine tab's moments section asks for the user's detail rather than their moments list. The response it gets back is not the moments list it tries to display, so the user's own moments never appear there. The section should load and show the logged-in user's moments.

In MineFragment, the moments loader builds a params map holding the logged-in user id as its value. It then calls UserDetailYOViewModel.loadUserDetail(params). The observer expects an HttpYOModel<ListBean<MomentsListEntity.ListEntity>>, but loadUserDetail is a user-detail request, so the call does not match what the callback consumes. The fix is to call getMomentsList instead, which probably returns the moments list type the observer already handles. The success check, the null handling of data and the rest of the callback stay as they are.

The params map is declared as MutableMap<String?, Any?>, and getMomentsList takes Map<String, Any>, so I cast it at the call site. I am not retyping the map here. The cast is unchecked, which is acceptable only because the key and value put in are non-null. Other callers are being adjusted alongside this, for example the SMS captcha dialog, so I still need to confirm the view model signatures line up project-wide. A test should verify that the moments request runs with the logged-in user id and that its list reaches the UI.